The HistoryPageReceived message class looks up its descriptor and field accessor table through short field names on HistoryPageReceivedProto, `historyPageReceivedDescriptor` and `historyPageReceivedTable`. Those names no longer line up with the fields the outer proto class exposes, which use the standard long-form names scoped to the package and message. The message class and its Builder should point at those fields again so the class compiles and reflection-based access to the message works.

Right now five places read static fields from HistoryPageReceivedProto. The message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, all use `historyPageReceivedDescriptor` and `historyPageReceivedTable`. The outer class is being moved to the conventional protoc-style names, `internal_static_nike_clickstream_ux_commerce_digital_coach_v3_HistoryPageReceived_descriptor` and `..._fieldAccessorTable`. Once that happens these references won't resolve, so every access point in this file has to follow.

I could keep short aliases in the proto class so that this file doesn't change. That would leave two names for the same object, though, and the outer class would drift away from the generated shape that every other message in the package probably expects. So I'm pointing all five call sites straight at the long names. The ensureFieldAccessorsInitialized call and its class arguments, HistoryPageReceived.class and Builder.class, stay exactly as they are.

Other callers still need a check. Any sibling message class or OrBuilder that uses the old short names, and HistoryPageReceivedProto itself, have to end up consistent with this. A test should build a HistoryPageReceived and check three things. First, getDescriptor() and the builder's getDescriptorForType() should return the same descriptor as the outer class field. Second, its full name should fall under the nike.clickstream.ux.commerce.digital_coach.v3 package. Third, reflective field access through the accessor table should work, for example getAllFields on a populated message.